The Binder stub and proxy in DataReceiver use bare numeric transaction codes (1598968902 and 1). They are hard to read and easy to get out of step between the two sides. They should use the framework's named IBinder constants instead, with behaviour left unchanged.

Right now onTransact switches on the literal 1598968902 for the interface-query case, which only writes the descriptor string back into the reply. It switches on the literal 1 for the single data-delivery call. That call enforces the interface token, then reads an id string, and presumably a byte array. The Proxy sends that call with remote.transact(1, …, 0). Nothing ties the proxy's 1 to the stub's case 1 except that the two numbers happen to match, and a reader has to guess what 1598968902 means.

I plan to swap these literals for IBinder.INTERFACE_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION. These are the framework constants for exactly these codes, so the values don't change and the wire protocol stays compatible with existing peers. I'd rather not define private constants in the interface, because the platform names already say what the codes are. Both Stub and Proxy must move together. A test should do a round trip through the proxy into a stub and check that the id and bytes arrive. It should also check that an interface-descriptor query returns the descriptor string.